The ongoing-matches screen builds ten separate Firebase completion listener objects, each from its own class: save, delete, update, remove, login, write, sign-in, register, auth and void. Many of these classes probably do nearly the same thing. The screen should use one shared listener for plain task completions and one for auth results, and it should use the project's common toast helper for the exit prompt. Other screens are getting the same cleanup.

Right now ShohanOngoingActivity constructs SaveCompleteListener, DeleteCompleteListener, UpdateCompleteListener, RemoveCompleteListener, WriteCompleteListener and VoidCompleteListener for its generic task callbacks. It also constructs LoginCompleteListener, SignInCompleteListener, RegisterCompleteListener and AuthCompleteListener for auth callbacks, and every one of them takes the activity. I'm collapsing these into two shapes. TaskCompleteListener2 covers the six plain tasks and OngoingAuthListener covers the four auth fields. This matches what ResultsActivity and HomeActivity are doing, where a single CompleteListener or CompleteTaskListener and a single auth listener replace the numbered variants. I still need to check that each old class had an empty or equivalent body before I merge them, and that the new classes match the field types so the auth ones get an AuthResult listener and the others a plain one.

The double-back exit prompt switches from AppUtils.showToast to ToastHelper.showToast with the same "Press Again To Exit" text. The other activities make the same switch. Tests should confirm the activity still builds and opens. The exit toast should still show on the first back press, and finishAffinity should still run on the path it ran on before.